The notification manager's check on the current interruption filter is named as if it reports that interruptions are allowed. In fact it returns true when do-not-disturb is active. The behaviour is right, but every caller reads backwards. Examples are the DND prompt, the close-dialog broadcast and the logic that skips vibration and flash under DND. The check should be named for what it actually tells us, so readers and future edits don't invert the meaning.

In SoundNotificationManager, isInterruptionAllowed() returns true when getCurrentInterruptionFilter() is anything other than 1. That value is probably the "all" filter, so the method really answers "is do-not-disturb on?". Its callers only make sense under that reading. shouldShowDndPrompt offers the prompt when the check is true. The comment before the close-dialog broadcast says it runs "while interruptions are allowed". SoundEventHandler logs SKIPPED_BY_DND when the check is true. So the name, the local variable interruptionAllowed and that comment all state the opposite of what happens.

I'll rename the method to isDndOn rather than flipping its logic and the callers. A flip would touch more conditions and add risk for no change in behaviour. I rename the method itself and update every call site: the close-dialog branch in DolphinForegroundService, shouldShowDndPrompt, and the DND branch in SoundEventHandler. I also rename the local to dndOn and fix the comment so it says the broadcast is sent while do-not-disturb is on. DndStateEvent keeps receiving the same boolean. Any other users of the old name still need a search. No behaviour should change, so a test should pin down that a non-1 filter yields true and filter 1 yields false, and that the prompt and DND-skip paths still trigger under DND.